The row-mapped entity classes, this deal entity among them, mark their fields with annotations named only `a_2` and `b_2` from a package `nw`. Nobody can tell from the code which field maps to a database column and which one holds a nested object read from the same row. The fields should carry the MicroOrm column and embedded annotations under their readable names. Mapping behaviour must stay exactly as it is.

Today this entity imports `nw.a_2` and `nw.b_2`. Each persisted field gets `@a_2("…")` with a column name, for example "_id", "name", "scope" and "start_date". The `actionableItemsCounts` field gets a bare `@b_2`. What those names mean is unclear, and the doc comment has to explain that the `b_2` marker keeps a field out of column mapping. The other entity classes in this change use the same pattern: AppointmentOwner, the lead location Geolocation and RawLeadInfo, SubordinateIds, EmailContent and HighlightedDays.Bounds. SubordinateIdsLoader already maps rows through `org.chalup.microorm.MicroOrm` and `getProjection`. Because of that, I read `a_2` as the column annotation and `b_2` as the embedded one. I'll switch imports to `org.chalup.microorm.annotations.Column` and `Embedded` and keep every column string unchanged.

One edge case is that both `id` and `localId` map to "_id". That double mapping must survive, since both fields get the same value from a row. The embedded field still has to come back non-null. The doc comment still names `b_2`, so it probably needs rewording to say `Embedded`. I'm doing this across every entity together and not through an alias, because a half-renamed set would be more confusing than either state. A test should map a cursor row into this entity and check three things: each column value, that `id` equals `localId`, and that `actionableItemsCounts` is filled in. It should also check that the projection lists the same columns as before.